The test suite repeats the same setup and small helpers across many test classes. Several tests start the app, log in as the viewer and go to a tab with their own copy of the same lines. Several also define their own private "read the text of this view" helper, and a few keep a duplicate lookup of the viewer account. When the login or navigation flow changes, every copy has to be fixed. The tests should share one way to reach each starting screen and one text helper, so that each test keeps only what it checks.

Today the gift-amount options test in the circle package builds its own starting point. It seeds the server so the viewer follows the artist, logs in through HallRun as Circle.VIEWER, switches to the "动态" tab, and waits until the "hostcondition" fragment is attached before it casts it to BeautifulMomentFragment. It also keeps a static text(feed, id) helper that casts a view from feed.rootView to TextView and reads its string. RechargeTest, VersionFeedbackTest, PersonSettingsTest and MeRun each hold their own copy of the same idea: start AppRun, turn on deliverResults, log in as "13800000000", go to "mycenter", and read text off a view. The cause is plain duplication that has built up as tests were added.

For this file I want the setup to come from one shared circle helper, Circle.moments(), that returns the moments fragment already shown for a viewer who follows the artist. I also want the text reads to go through FeedTest.text. Both probably already exist or are being added next to the other circle tests, and I need to check that. Keeping a private text copy here would be the easy path, since it already works. But it is exactly the kind of copy that drifts, and other circle tests clearly read text from the same fragment. Once the local helper and the setup go away, the TextView, HallRun and MainTabActivity imports are no longer used and should be removed too.

The edge case is the seed. The old setup added the artist to the viewer's follows, and that is what puts a post with a profile_layout gift button into the feed. Circle.moments() has to seed the same follow, or run(() -> !inWindows(R.id.profile_layout).isEmpty()) will wait forever. It must also wait for the "hostcondition" fragment the way the old code did, not hand back a fragment before it is attached.

Across the personset tests the same consolidation applies. MeRun.meTab and MeRun.viewer become public so RechargeTest and VersionFeedbackTest can use them instead of repeating the login-and-tab sequence. Their duplicate viewer() and text helpers go, and they import PersonSettingsTest.text instead. The behaviour each test checks should not change. The assertions are the pin: "10", 100 × 199 and 30 × 288 for the gift amounts, "1000", "1600" and "10.00元=100秀币" for recharge. Those values stay exactly as they are, so the tests still prove the shared helpers reach the same screens in the same state.